On the control-choice overlay, where the player picks swipe or button control, the call that draws the thin black divider down the screen centre does not fit the game's platform image API. The screen should still show that divider, 1% of the screen width and as tall as the overlay, so the two choices stay visibly split.

In GameState's control-choice overlay, the divider comes from a GameImage.draw call that takes the Graphics and then only integers: x, y, width, height and a black colour (0, 0, 0). That is a solid rectangle fill, not an image draw. The platform GameImage class defines draw overloads that take a GameImage or an AnimationFrame plus a position. A draw overload that takes only numbers sits badly beside them and hides what the call does. Other call sites are being moved onto this class's names at the same time (merge and scale become tint, drawFlipped becomes drawFrame), so this call should follow suit.

I will switch it to GameImage.fillRect with the same arguments. The position, the size (screenWidth / 2, the overlay's top edge, 1% of the screen width, the overlay's height) and the drawing order before overlayBackground all stay the same. I still need to check that GameImage provides fillRect with this signature and that it sets the colour before filling. One edge case: (int)(screenWidth * 0.01f) truncates to 0 on very narrow screens, so the strip would vanish there, and I am leaving that alone. A unit test cannot easily check pixels, so the main check is that the screen builds and the divider appears where it did before.